Logging calls across the app wrap their message argument in an explicit (Object) cast, including plain strings and concatenations. The casts add noise, hurt readability, and make the logging lines look odd. They should read as ordinary calls that pass the string directly, with unchanged behaviour.

In UpgradeDialog, show2 and onDismiss call Logger.log with a tag and a message that is cast to Object. The cast is redundant: a String is already an Object, so if Logger.log takes an Object message the call resolves the same way without it. The same pattern shows up in Logger.log and Logger.debug calls in AtlasMangerAct, TakePicAct, ThemePluginLoader, CalendarView and other classes, so I'll clean them all together rather than file by file.

One edge case needs a check. If Logger has an overload that takes a String message, or a varargs form, dropping the cast could bind a call to a different method than before. I'll look at Logger's signatures first. Where a concatenation was wrapped in parentheses only for the cast, the parentheses can go too. Nothing else in these calls changes: the tags, the text, and any surrounding guard such as logEnabled && Logger.loggingEnabled stay as they are. The result should compile, and log output should be the same before and after.